The clinic contact form fills its text boxes with the wrong data. When a contact form view model is bound, the phone box shows the contact's email, the name box shows the mobile number, and the email box shows the name. Each box should show its own value: phone shows mobile, name shows name, email shows email. Staff read and edit clinic contact details here, so mixed-up fields lead to wrong edits being saved. The binding should also build against the current base binding class, whose field names appear to have changed.

Right now `executeBindings` reads `viewModelContactEmail`, `viewModelContactMobile` and `viewModelContactName` from the view model. When the `0x3L` bits are dirty, it passes them to `TextViewBindingAdapter.setText` in a rotated order: email goes to `phoneEditText`, mobile to `nameEditText`, name to `emailEditText`. Every field is wrong. I'll pair each value with its own view: mobile into the phone box, name into `nameEditText`, email into `emailEditText`. The same block runs with all three strings null when there is no view model, so clearing still covers all three boxes.

The view references come from the `super(...)` call in the constructor, which passes the `bindings[]` slots positionally. The three EditText slots are currently passed as 3, 2, 1, which probably doesn't match the parameter order that `CountryCodeFormBinding` now expects. I'll pass slot 1 before 3 and 2, but I need to check that against the superclass constructor's signature. A wrong slot would quietly give a field the wrong widget, and it would fail the same way the setText mix-up does. The base class also appears to use `phoneNumberEditText` and `viewModel` in place of `phoneEditText` and `mViewModel`. So I'll rename the reference in the tag-clearing code, the write in `setViewModel`, and the local read in `executeBindings`. The local `viewModel` shadows the field, so the read has to say `this.viewModel`. `setViewModel` keeps setting the field before taking the lock and marking bit `0x1`. Other generated bindings, such as the clinic settings and patient details ones, need the same field rename. The inner listeners there should read through `PatientDetailsBinding.this.viewModel`.

A test should bind a view model with three distinct values for name, mobile and email. It should then assert that each EditText, found by its id, holds exactly its own value. That catches both a wrong setText pairing and a wrong constructor slot. A second check should bind null and confirm that all three boxes are empty.